The search screen offers online and library search, but which source is active is not covered by a shell test. A test should open Search, switch from online to library and back, and check that the choice is stored in settings under the search-source key each time.

The existing shell tests drive the app through Launcher.run with press commands and read the UI with Launcher.awaitPrint, checking for Text nodes. The neighbouring test in this class checks search suggestion text this way. Nothing yet confirms that the source toggle on the search screen changes the label and also writes the choice to the settings store. That store is probably what keeps the choice across restarts. A check on the UI alone would miss a toggle that flips the label but never persists it.

I press Search, settle, then press "Search online" and wait until "Search library" shows. At that point I read AttributeKeys.SEARCH_SOURCE through DataStoreAccess.readValue on the store from getDataStore2, expecting "LOCAL". Then I press back and expect "Search online" and "ONLINE". Toggling both ways shows the value is written on each change, not only seeded once. The test assumes the button label names the source that is active before the press, and that "ONLINE" and "LOCAL" are the stored strings. I still need to check both against the settings code.